In ScheduleNewActivity, the save flow (comleteTYSave and the branch of completeDbSave that is not the cloud branch) keeps its Rx subscription in a variable named deleteDisposable1. The code saves devices and schedules; it does not delete anything. The name misleads anyone reading or debugging the persistence chain. It should be renamed to describe what the subscription does, with no change in behaviour.

In comleteTYSave, each call takes the first entry off deviceAdd with removeAt(0). It then builds an Observable.just chain on Schedulers.io() that saves that device, and the subscriber calls comleteTYSave again to handle the next one. In completeDbSave, the branch that does not call saveTuya builds a similar chain. That chain saves the schedule row when scheduleTotalBean is not null. In both places the Disposable is stored in a local called deleteDisposable1 and passed to addDispose. That name looks copied from a delete routine, and the "1" suffix hints at a second disposable that is not there. Someone reading this could think the chain removes records. I'm renaming both locals to saveDisposable.

The two variables sit in separate functions, so using the same name in each cannot cause a conflict. Each is used only in its own declaration and its addDispose call, so those are the only references to update. I'm leaving the "jjj" seed value, the flatMap bodies and the recursion alone. Changing them would turn a plain rename into a behaviour change. Other files don't need to change because these are locals. A test would only need to confirm that saves and the recursive device handling behave the same as before. That includes the isPop path, which must still run only once.